The query callback that loads clients, gestiones and visits still refers to the client and gestion item classes at their old package, to a client field name the model no longer uses, and to unclear short method names on the fragment and on the view models' live data. Now that the models live in a shared models package and the code around them uses the standard AndroidX names, this handler no longer fits. It should build against the current models and framework API and behave exactly as before: the same lists published, the same toasts shown, and nothing published on error.

The handler branches on a kind code. Kind 0 either starts a follow-up query through ListFindHandler or clears loading and shows the algo_salio_mal toast. Kind 1 hides progress and always shows no_existe_visitas. Kind 2 wraps each ParseObject in a ClienteItem and publishes the list on the city view model's clientes. Kind 3 does the same with GestionItem on the GestionViewModel's states. Each step goes through a name that no longer matches anything else: the items come from app.items, the client reference is assigned to a field called client, the fragment context is fetched with l0(), and the live data is updated with j and i.

I am mapping each name to its standard counterpart rather than adding local helpers or wrappers. The imports move to models.ClienteItem and models.GestionItem. The client field becomes parseObject. l0() becomes requireContext(). For the live data, j becomes postValue for clientes and i becomes setValue for states. Keeping that split matters: posting is asynchronous and safe from any thread, while setting is immediate and must run on the main thread. Collapsing both into one call would quietly change when observers see the data. Neither error path publishes anything, so observers keep the previous list, and that must stay true.

requireContext() throws if the fragment is detached when the callback arrives, which is probably how l0() behaved too. The sibling callbacks (ListFindHandler, QueryCallback, RegistroCallback) need the same renames, and the model classes have to actually exist under models with the new field names. A test should check that kind 2 posts one ClienteItem per object with parseObject set, that kind 3 sets one GestionItem per object, that neither publishes on error, and that each toast path uses the right string.